When a user confirms a password change on the modify-password screen, nothing shows that a request is in progress. The screen looks idle until it closes or fails. A progress spinner should appear while the change request runs, so users know to wait and do not tap again.

In ModifyPassFragment's confirm handler, the input checks run and then the okHttp call goes out through UrlManager and is stored in mCall. The fragment already holds a `dialog` field, but this path never shows it, so the request runs with no feedback. I plan to show that existing dialog right after validation passes and just before the call is built. If validation fails, the handler returns early, so the spinner never appears for bad input. I guard with `!dialog.isShowing()` so that a second tap, or a retry while it is still up, does not call show again. I still need to confirm that the response and failure callbacks dismiss it, so it cannot outlive the request.

In PersonInfoTest, after clicking tv_confirm, the test should assert that ShadowDialog's latest dialog is a ProgressDialog and is showing. It should check this before waiting for the fragment to finish. The existing check that the new password works at login should stay as it is.